Offline queue priorities are bare numbers scattered across callers: 0 for locations, 10 as the default, 100 or more for trip closings. The queue's trimming and its closing-first sync depend on these exact values, so one caller with a mistyped number would silently break them. Give these priorities one shared, named definition.

Today, when LocationService queues a location update offline, it passes priority = 0 as a bare literal. OfflineQueueRepository treats priority == 0 as the location class and caps only those items, trimming the oldest. Trip closings elsewhere use 100, and both the repository's hasPendingTripCompletion and SyncWorker filter on >= 100. The meaning lives only in comments and in matching numbers. I'm putting the values on OfflineQueueEntity as PRIORITY_LOCATION, PRIORITY_NORMAL and PRIORITY_TRIP_CLOSE, though not every caller already imports that entity. That seems a better home than the repository's default argument or a separate enum, which would probably change the stored column type.

Here, the location enqueue uses PRIORITY_LOCATION and needs the entity import. The value must stay 0, or rows already stored stop matching the cap check. A test should assert that a location enqueue lands with the priority the repository caps.